A film whose show dates all start on the coming Thursday is not flagged as presale, even though that is exactly the case presale is meant to cover. Any date that falls on the reference Thursday itself clears the flag. Also, when today is a Thursday, a film with shows today must not count as presale. We want the flag set only when every show date is after today and on or after the current or next Thursday, with a test that pins this down.

In Pelicula, the presale check finds the current or next Thursday with currentOrNextDayOfWeek, but keeps the current time of day on it. Each show date is parsed and cut to midnight with calendarToZeroTime. So when a show falls on that Thursday, the Thursday reference still carries the hours of now and compares as later. The check currentOrNextThursday.compareTo(dateAsCalendar) > 0 then clears isPreventa. A film whose first date is the coming Thursday is therefore never presale.

The direct fix is to cut the reference Thursday to midnight too. A same-day date then compares as equal and keeps the flag. That alone leaves a gap on Thursdays: the reference becomes today, so today's shows would pass. I also zero today and clear the flag for any date that is not after it, which is the rule "after today and on or after the Thursday". Dates that fail to parse are still skipped. I only touch the comments, the reference dates and the comparison, not how dates are read.

I add a test in RulesTest. It takes today and the strictly next Thursday from LocalDate with TemporalAdjusters.next. A film with today plus that Thursday must not be presale. A film with only that Thursday must be presale, including on a Thursday, where "next" lands a week ahead. The test passes ISO date strings to setPreventa. I still need to check that stringApiShortToCalendar accepts that format, because an unparsed date is skipped and could hide a failure.